Every generated adapter, including SingleStringAdapter2, reaches into StringAndObjectAdapter just to decode its field names. A string-decoding helper shouldn't live on an unrelated adapter object. Adapters should decode names through a neutral, shared location, so they stop depending on another adapter's internals.

Right now SingleStringAdapter2 builds its selectNames list and writes its field name in toJson by calling StringAndObjectAdapter.decodeString(""). Thirteen other adapters do the same, including NullableTextAdapter, OwnerWrapperAdapter, IdOnlyAdapter and SingleStringAdapter. So a single adapter object has become the de facto home of a utility everyone needs. That couples every adapter to it and makes it awkward to move or change StringAndObjectAdapter. I'm moving decodeString to a dedicated Strings holder and pointing every call site there. I'm not wrapping or delegating through the old adapter, because that would keep the odd dependency alive. The empty-string argument is unclear to me, but I keep it exactly as is and change only the receiver.

Both uses in this file have to change together: the selectNames used while reading and the name passed to writer.name in toJson. Otherwise reading and writing could disagree about the key. The other adapters and whatever defines decodeString change alongside. A test should confirm that a Footer round-trips through toJson and fromJson and that the decoded names are identical to before.